Every Robolectric UI test class in the app's test suite carries its own copy of the same setup. That copy includes the MainActivity compose rule, a before-hook that grants ACCESS_NETWORK_STATE, an after-hook that logs the Parse user out, and a private waitForText helper. The copies have drifted: one class still waits with rule.waitUntil and a fixed timeout, while the others idle the main looper. The shared setup should live in one place so every UI test class behaves the same, and new test classes don't have to paste it again.

Today PostDetailUiTest, FlagUiTest, CreatePostUiTest, EditProfileUiTest and at least one more class each declare the same members. Each has `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and a `@Before grant()` that calls shadowOf on the application to grant ACCESS_NETWORK_STATE. Each has an `@After signOut()` calling ParseUser.logOut() and a private waitForText. Most of them build waitForText on idleUntil so the main looper runs while they wait. EditProfileUiTest instead uses rule.waitUntil(20_000), which only polls and does not idle the looper, and that is the drift I want gone. The annotations for the runner, GraphicsMode and Config are identical too, but I'm leaving them on each class for now.

I'll add an abstract base class in the shared test helper file, next to idleUntil and signUpOtherUser, and make each UI test extend it. JUnit 4 picks up inherited @Rule fields and @Before/@After methods, so the behaviour carries over. A JUnit rule or Kotlin delegate could also work, but every class needs the same activity rule plus both hooks, so one small base class is the least code.

waitForText has to be public or protected, not private, so subclasses can call it; `rule` stays a public val so test bodies keep writing `rule.onNode...`. In each test file I drop the now-unused imports (Manifest, createAndroidComposeRule, Rule/Before/After, ParseUser, shadowOf). RuntimeEnvironment and onAllNodesWithText stay only where the test body still uses them. The helper file needs the new compose and JUnit imports. No new test is needed; the existing UI tests must still pass, EditProfileUiTest included now that it idles the looper.